The RecorderComponent lists ListEmptyInfo as the module that supplies the recorder binding, and the generated component and factory use that name for the recorder module. That is confusing. The component should name the recorder module RecorderModule everywhere, so the recorder graph reads correctly and stays consistent.

RecorderComponent is annotated @Singleton and its modules list includes ListEmptyInfo.class as the source of the recorder binding. The doc comment names ListEmptyInfo too. The generated side follows that name. DaggerRecorderComponent's builder holds a ListEmptyInfo field called recorderModule. RecorderModule_RecorderFactory takes a ListEmptyInfo and calls the static ListEmptyInfo.provideRecorder. So the field names and factory say "recorder module", but the type says something unrelated. Why it has that name is unclear, but it hides which module supplies NotificationHandler.

I'm renaming the type rather than adding a new module alongside it. That keeps a single provider for the DoubleCheck-cached recorder, so the binding cannot be duplicated. The component annotation, builder, factory, proxyRecorder and the comments all need to move to RecorderModule together. I also still need to check other files for uses of ListEmptyInfo. A test should build the component and confirm that the recorder comes from RecorderModule.provideRecorder and is cached per component.